The text-change handling that drives code generation and the save button uses opaque local names like this$0 and this$02 and calls a generator method named generateCode2. This makes the logic hard to follow. It should read clearly while behaving exactly as before.

In onTextChanged, InputTextWatcher switches on mode. In case 0 it casts host to GeneratorActivity and calls generateCode2 unless initialized is set. SelectTypeClickListener sets initialized while it clears the field. Every other mode casts host to SaveEditActivity and turns saveButton on when the untrimmed length is above zero. The locals this$0 and this$02 say nothing about which host they hold. The "2" in generateCode2 is just as unclear, since it reads as if a first variant exists. I rename the locals to generator and saveEdit. I also rename the method on GeneratorActivity to generateCode.

I could just cast inline. A named local still reads better for the multi-line case. The rename has to reach every caller: the GeneratorActivity load path, both branches of SelectTypeClickListener, and probably others I still need to search for. Behavior stays the same, including the initialized guard and whitespace-only text enabling save. Tests should check both of those, plus that regeneration still happens when initialized is false.